In the eat-person rank list, the local variable that holds each item's user data JSON is called `otheractivitydata`. The name suggests some other activity's data, which misleads readers. It should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now the row binding in EatPersonRankActivity reads `item.getUserdata()` into a local named `otheractivitydata`. It skips the value if it is null, the literal string "null", or empty. Otherwise it builds a JSONObject from it and sets `name` to the "nickname" value. A JSONException, including one from a missing key, leaves the name blank. The comment above already calls this value userdata, so only the variable name is out of step. I'm renaming it to `userdata` in the declaration, the guard and the JSONObject constructor. This matches the getter and the comment, and it fits the renames of vague locals like `string` and `file1` going on in the other activities.

This is a pure rename inside one method body. No signature, field or other reference changes, and the null, "null" and empty checks stay as they are. A test, if one is written, would check that a nickname in valid JSON still appears in the row. It would also check that null, "null", empty, malformed JSON or a missing nickname key still leave the name blank and do not crash.